The buffer editor does not compile: it tries to create its hit-test and union bounds containers directly from the editable-bounds interface, and an interface cannot be instantiated. I want the editor to build again and to get working, mutable 2D bounds objects, both at construction and whenever its transient state is reset (for example after deserialization). Editing buffers is unusable until it compiles.

Right now BufferGXYEditor creates `hitBounds` and `unionBounds` with `new ILcd2DEditableBounds()`, both in the field initializers and in `resetTransientState()`. Going by the `ILcd` prefix, that type is an interface, so those expressions cannot compile. The fix is to instantiate a concrete editable bounds class, `TLcdXYBounds`, from the same `com.luciad.shape.shape2D` package. The fields keep their declared type `ILcd2DEditableBounds`, so whatever code later calls `setTo2DUnion`, `move2D` or similar on them keeps working against the interface. I am not adding an anonymous implementation or a local bounds class. The package already offers a concrete XY bounds, and these are plain Cartesian/view-space containers for hit testing and union calculations, so a geodetic variant is not needed.

I am replacing the `ILcd2DEditableBounds` import with `TLcdXYBounds`. That makes me suspicious of the field declarations, because they still name `ILcd2DEditableBounds`. I need to check that the type still resolves without the explicit import, either through another import or some other path. If it does not, I have to keep both imports. I also have to update both places that build these objects, the initializers and `resetTransientState()`, so the two stay in sync and the transient fields are never left null after a reset. A test should construct the editor, serialize and deserialize it, and check that both bounds fields are non-null, editable instances that work in a hit-test pass.